The key and USB driver tests run under Robolectric with a plain Application, so the app's startup initialisation never runs. The logging setup, including its log folder, is missing. Drivers that log can therefore fail or misbehave in these tests. The tests should start from the same state the real app has at launch.

Today KeyAndUsbDriversTest takes its context straight from RuntimeEnvironment.getApplication(). The test is configured with a bare android.app.Application, so nothing androidx.startup would normally run at launch ever runs. DFSUtilsInitializer is what sets up the log folder first in the real app. NormalScanKeyManager and UsbTools probably log through that utility, and without it they would hit an uninitialised state. The new SerialDevicesTest has the same need and calls DFSUtilsInitializer().create on the application in its @Before.

I could add a @Before here as well. Since the context is a property, though, chaining `.also { DFSUtilsInitializer().create(it) }` onto it guarantees the initialiser runs before any test touches the context. A short comment should note that this mirrors androidx.startup. GlobalDataInitializer probably isn't needed here, because these tests don't use GlobalData, but that is worth checking. The existing tests, such as keyboardScannerTurnsKeysIntoCodes, should pass unchanged once logging has its folder.